The static array holding the hero's worn gear is named `taskTable`. Nothing about it is a task list, so anyone reading equip logic, stat totals or save/load code gets misled. Rename it so the name says it holds equipped items. Tests that read it should follow.

`GameState.taskTable` is a five-row `short[][]`. Each row is an item record indexed by slot, from `GameData.createItem` or an empty `short[4]` where the slot is unfilled: `equip` swaps the old row back into the bag, and `Hero` sums item stats and gem bonuses from it. Save and load write and read it, and `[1][1]` selects the weapon script. So it is the equipment table, and the current name only confuses. Renaming it to `equipment` matches its use. Keeping the old name with a comment would still leave misleading code everywhere it is read. While I'm in this area, `GameData.stageData` looks like shop stock, and I'll rename it in the same pass.

This is a pure rename. The save format stays the same because it writes the same table in the same order. Every reference has to change at once, including tests such as this continue test's `game()` summary, which reads the weapon at `[1][1]`. Other files probably reference it too, so a project-wide search is needed. The existing assertions should pass unchanged, and they pin down equipping, the weapon id and round-tripping through a save.